The video paging setup in the initializer dispatcher still hands its loaders a coroutine scope and page configuration through in-house wrapper types, while the surrounding paging code (comment loaders, the retry lambda, the comment adapter binding) now works against the standard androidx paging and lifecycle APIs. The dispatcher should give the first retry-fetch source and the kind-5 filtered pager the owner's standard ViewModel scope and a regular paged-list configuration. Page sizing and placeholder behaviour stay the same, so the pipeline type-checks end to end.

Today the kind-4 branch builds a RetryFetchLambda with `ViewModelScopes.scopeOf(this.owner)` and passes `m1_2.t` a `PageSettings(10, 10, 30, false)`. The kind-5 branch passes the same wrapper scope to `AppHelper.createFilteredListPager`. RetryFetchLambda now launches with `BuildersKt.launch` on a real `CoroutineScope` and takes `LoadInitialCallback`/`LoadCallback`. So the wrapper scope and the custom settings object are the last places where the old types leak into this path.

For the scope I use `androidx.lifecycle.ViewModelKt.getViewModelScope(this.owner)` in both branches. That keeps the launched loaders tied to the owner's lifetime, which is presumably what the wrapper did. For the configuration I build a `PagedList.Config` with page size 10, prefetch distance 10, initial load size hint 30 and placeholders off. I read the positional `PageSettings` arguments in that order. The existing comment contrasting (10, 10, 30) with (20, 20, 60) supports it, but I should confirm against the PageSettings definition before trusting it. I still need to check that `m1_2.t` accepts a `PagedList.Config` and that `createFilteredListPager` takes a plain `CoroutineScope`. If either still expects the old types, it has to change with this. I'm leaving the other dispatcher cases alone.

A test should pin down the config passed for kind 4. It should check page size 10, prefetch 10, initial hint 30 and placeholders disabled. Tests should also show that kinds 4 and 5 both receive the owner's `viewModelScope`, so cancelling the ViewModel cancels any in-flight page load.